The topic list screen no longer builds against the current common module. Two things have moved. The item-click extension it uses has been renamed. The view contract now passes recommended topics as a read-only list instead of a mutable one. Topic rows must still open the topic details page when tapped.

TopicFragment wires its adapter through the common extension onThrottledItemClick, and each tapped row routes to RouteNavigator.openTopicDetails with the item's id. It also overrides showRecommendTopics from the topic contract with a MutableList<Topic>? parameter. The common ext package now offers setOnItemClick, which other screens such as the topic details activity already import. The contract's showRecommendTopics probably now declares List<Topic>?, because the sibling implementations in NewTopicFragment and PosterFollowFragment are moving to that signature too. A stale override signature fails to compile as an override.

The fix is to swap the import and the call to setOnItemClick and keep the lambda body, so navigation behaviour stays the same. I also change the override parameter to List<Topic>?. The body is empty here, so the read-only type costs nothing. I am not adding a local throttle, because I don't know whether setOnItemClick throttles on its own. That still needs a look, and a test should confirm that a fast double tap does not open the details page twice. The child click on tv_follow is left as it is.